Login's response parser, like many other API call classes, returns the raw status numbers 104 and 240 for success and failure. These magic numbers are hard to read and easy to mistype. The outcomes should be expressed by clear, shared names, and the values callers receive should stay exactly the same.

Today Login.parseSuccessResponse returns 240 when the body is the literal "null" in any letter case, without setting failureException. It also returns 240 when a JSONException is caught, and in that case it stores the exception in failureException. On the normal path it returns 104. The same bare literals appear across the sibling ApiMethodCall subclasses: AddUserFilmVote, GoogleLogin, FbLogin, RegisterUser, ResetPassword, SetUserProperty and others. So the cleanup belongs across all of them, not in Login alone. I'll use the named status constants STATUS_SUCCESS_ACTION_EXECUTED and STATUS_FAILURE_ACTION_ERROR, reachable from the subclasses, so that every call site states its meaning in words.

This has to be purely a renaming. The constants must hold exactly 104 and 240, or whatever reads these codes would change behaviour. I still need to check where the constants are declared and that their values match. The branching stays as it is, including the case-insensitive "null" check and the rule that the "null" path leaves failureException unset. A test should pin down the returned value for three inputs: a "null" body, malformed JSON, and a valid login body.